The code uses several local variable names that say nothing about what they hold. In the PDF viewer's page layout loop, the screen width used to size and render every page is called `delta`, which suggests a difference rather than a width. Similar misleading names appear elsewhere. Please give these variables names that describe their contents, so the sizing code is easier to read and maintain. Behaviour must not change.

In the page setup loop of PdfViewFragment, a local named `delta` holds the result of Util.getScreenWidth(). It is used to scale each page's height from the ratio of page height to page width in points. It also feeds the ARGB_8888 memory estimate (width times height times 4) and sets each PageImageView's minimum width and its renderWidth. Nothing about it is a difference. A reader meeting `delta * height * 4` has to trace back to learn it is a pixel width. The PageImageView field it is assigned to is already called renderWidth, so renaming the local to `renderWidth` matches the field and makes `iv.renderWidth = renderWidth` read plainly. Only the name changes here, so the computation and the order of pdfium calls stay exactly as they are.

The same kind of cleanup applies in a couple of other places. In ChapterListAdapter, `carotDrawable` actually holds the notes icon. In AppState, `ped`, `probe` and `et` hold a property-list handler, the chosen ignore list and a ProtocolSet. I rename each of these within its own method. A behavioural test adds little here. The real check is that everything compiles and that PDF pages still lay out and report the same memory figures as before.